The tree applet opens a stream on its data file in init() and never closes it, on success or on a parse error. That leaks a file handle each time the applet loads. The stream should be closed exactly once whenever it was opened. Tests should check this.

Today init() declares the data stream as a DataInput, which has no close method, and returns early from the catch branch that sets "Error while loading datafile.", so nothing ever closes it. I want the variable typed as DataInputStream and set to null first. Then a finally block can close it when it is non-null and ignore any exception from close. A finally covers the normal path, the parse-error returns and the load failure in one place, which is cleaner than adding a close before each return. The DataInput import then goes unused.

To test this, the test host's base URL needs a stream handler whose FileInputStream counts calls to close in a closed field. The outline test should check that closed is 1. The error-case test should check 1 for each malformed file and 0 for the missing-file case, where no stream ever opens.